The motor code sends commands to the server with bare numeric codes such as 174 and 176. Nobody can tell what these mean without looking them up, and a typo goes unnoticed. Every call site should name the command it sends, so the protocol is readable and easier to keep consistent.

AcDcTicker's loop sends info 174 unless md.serialEBOX is set, and info 176 with "IDX=0" while md.exclusive is set. Both codes are magic numbers. The same pattern runs across the motor package: 189 for module commands, 115 for the plate list, 166, 168, 160, 133, 144 and 0x86. I want one shared command table in the Com package, Gravd_Commands, and every call site should reference it. Adding per-class constants would just scatter the numbers again.

Here 174 becomes CMD_ADC_VALUES and 176 becomes CMD_RAWINPUT. DigestServerInfo also sends 176 with "IDX=0", so it must use the same constant. The risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old number, for example CMD_RAWINPUT equal to 176 and CMD_GENCODER equal to 0x86. That keeps the wire traffic byte-for-byte identical, and the serialEBOX and exclusive conditions stay as they are.